In the popular room list adapter, the code that builds the "super hot" row (view type 7) keeps its holder in a local variable named `tag1`. The name says nothing about what it holds, and it sits next to another vague local, `tag`, for the quick-entry row. The block is long and repetitive, with one card and one dismiss callback per index, so the unclear name makes it hard to read and review. The holder variable should have a descriptive name. How the super hot cards are shown, bound and dismissed must not change.

In `getView`, the adapter declares two holder locals before the switch on `getItemViewType(position)`: `tag` for `QuickEntryHolder` and `tag1` for `SuperHotHolder`. For view type 7 it inflates `R.layout.kk_item_super_hot` and creates a `SuperHotHolder` stored in the view's tag, or reads the holder back from a recycled view. When `isChange` is set, it clears the flag and hides all five cards. It copies `superHotList` into `boundSuperHotList`. Then, depending on whether the list has one to five entries, it shows, binds and sets a dismiss callback on each card with the matching index.

The problem is only readability. `tag1` is used dozens of times across the size branches. Every reader has to map it back to "the super hot holder" in their head, and with `tag` declared just above it, the two are easy to mix up. I want the variable to say what it is, so I'm renaming it `superHotHolder` everywhere it appears in this method: the declaration, the inflate-or-reuse branch, the initial hiding, and every bind and callback block.

I'm keeping this a pure rename. The block itself invites a bigger cleanup: the five size branches repeat the same show, bind and callback pattern and could probably collapse into a loop over the card views. I'm not doing that here. A rename is trivially reviewable and cannot change behaviour. A restructuring of the callback logic, with its index checks against `boundSuperHotList` and the single-card width switch, deserves its own change and its own scrutiny.

For the same reason I'm leaving the `finalTag1` through `finalTag15` locals alone. They are effectively-final copies captured by the lambdas, and after the rename they are assigned from `superHotHolder`. Those names are still unclear. Since `superHotHolder` is initialized to `null` and then assigned again in both arms of the `if (convertView == null)`, it is not effectively final, so the lambdas cannot capture it directly as it stands. Changing that would mean restructuring the declaration, and it is again a separate step. I'm also not touching the `tag` local for the quick-entry row.

There are a few things to check. `superHotHolder` must not shadow or collide with a field of the same name in this adapter or in `RoomListAdapter`; otherwise a stray reference could bind to the wrong thing. The variable is local to `getView`, so no other file is affected. I still need to make sure no use of `tag1` remains anywhere later in the method, past the parts I'm editing, or the code won't compile. The `break` on an empty list and the `isChange` gating stay exactly as they are.

A compile check is the main guard for a rename. To pin down that behaviour is unchanged, a test of this view type should feed lists of one to five entries with `isChange` set. It should check that exactly that many cards become visible, with the rest gone. It should check that the single-card case binds with the last argument true and the others with false. It should also check that a second `getView` call without a new change leaves the cards alone. The same assertions should pass before and after the rename.